The splash screen no longer builds against the current shared code. The config value for the tracker app ID, the data repository's singleton accessor and the user view model's method for fetching app config have all been renamed elsewhere. The splash screen still uses the old names. It should use the current ones so the app compiles and startup behaves as before.

The splash fragment calls several shared APIs whose names have changed. In showSplashPopup it builds a TrackerConfig from Config.trackerAppId. In adSwitch and reportHuaweiChannel it reaches the repository through DataRepository.getInstanceLazy(). In requestUserData it calls UserViewModel().fetchAppConfig. These probably now exist as Config.rangersId, a DataRepository.instance property and UserViewModel.appConfig, though I still need to check each declaration. My aim is to switch to those names and change nothing else: same arguments, same callbacks, and the same fallback to the saved switch value when loadAdData fails.

I am not adding aliases or deprecated wrappers to the shared classes. The fragment is the only thing out of step, so pointing it at the current names is the smallest fix. I need to confirm that rangersId holds the same ID trackerAppId used to hold. I also need to confirm that instance is set up lazily or early enough for use during splash, and that appConfig still calls onComplete on both success and failure, or splash could hang. Any other files that use the old names should be searched for. A check should cover that the app compiles and that splash still moves on after the ad-switch and config requests finish.